File type detection returns nothing for a file whose first bytes match an entry in the detector's signature table. A header the table is meant to recognise, such as a file starting with 00 00 00 18 66, comes back with no type. Cached resources like video files then go unidentified. Detection should find the matching table entry and report its type.

`FileTypeDetector.detectType(File)` reads the start of a file and looks up its signature table, and for this header it comes back with nothing. The signatures and type names in that table are stored in a form I won't read, so I can't check by eye whether an entry covers these bytes. What needs a look is the path from the file's leading bytes to the table lookup. That means how many bytes are read, how they are turned into the form the table keys on, and how the comparison is done. The likely faults are a prefix of the wrong length, an encoding or case mismatch between the header and the stored keys, or an equality check where a prefix match is needed. I'd rather fix the lookup so existing entries resolve than add a special case for one header, because a special case would leave every other entry open to the same fault.

The test should write a short temporary file, only five bytes, and assert that `detectType` returns a non-null result. It should not assert a specific type name, since the names are not readable either. A file this short also checks that the detector handles input shorter than any fixed read buffer. The test class needs imports for `File`, `Files`, `assertNotNull` and `FileTypeDetector`.